The toolbar's overflow (three-dot) icon in the expediente screen is not drawn in the intended black. The tint applied to it ends up as some arbitrary or invisible color. It should appear in the app's black color resource so the menu stays visible and consistent with the design.

In MonExpedienteActivity, when the overflow drawable is non-null, the code calls drawable.setTint with R.color.colorNegro. It then sets the drawable as the toolbar's overflow icon. The existing comment even admits that the argument is a resource id, not a resolved color. setTint expects an ARGB color int. Passing the generated resource id means the id's bit pattern is read as a color, so the tint is essentially random and probably not black at all.

The fix is to resolve the resource first. I use ContextCompat.getColor(this, R.color.colorNegro) rather than getResources().getColor, because the latter is deprecated and its themed overload needs a newer API level. That requires importing androidx.core.content.ContextCompat, and the comment should be updated to describe the new behavior. The null check on drawable stays. A test, probably an instrumented one, should check that the toolbar's overflow icon ends up tinted with the resolved colorNegro value.